View helpers are spread across several small utility classes that overlap: visibility toggling, dp conversion, and the "should this view stop its animation when it leaves the window" check. Some of these sit in an older ViewUtils class, and the calls differ from screen to screen. We want ViewUtils gone and the live emoji view moved onto the shared ViewUtils2. Choosing the shown emoji child must still leave only that child visible. The SVGA child must still be stopped on detach unless the activity is only being recreated for a configuration change.

LiveEmojiView still imports the older ViewUtils for two methods. In setDimmedOthers, each non-null child (imageView, giftSvgaView, randomNumView, randomNum77View, diceView, guessPunchView) goes through ViewUtils.setDimmed. The flag passed is whether that child equals exceptView. In the detach path, ViewUtils.shouldStopOnDetach decides whether to call stopAndClear on the SVGA child. Nearby screens are already moving their visibility calls to ViewUtils2.setVisible, so this class is one of the last holders of ViewUtils.

For the emoji children I use ViewUtils2.setVisible with the same objectsEqual flag. The view passed as exceptView ends up visible and every other child hidden, which matches the method's role of showing one emoji kind at a time. I keep the per-child null checks, since a child may never have been inflated. If exceptView is null, or is not one of these children, every existing child gets hidden. That is probably acceptable, but I want to confirm no caller relies on something else. I am not sure setDimmed did exactly what setVisible does, so it is worth checking its body before I delete it. For the detach check I move shouldStopOnDetach into ViewUtils2 rather than leaving it in a dying class. It returns true when no activity can be found from the context, and otherwise returns the negation of isChangingConfigurations. That keeps the comment about onAttachedToWindow resuming the SVGA on re-attach correct. Once both methods move, the ViewUtils import goes.

Every other ViewUtils caller needs the same treatment before the class can be removed. Examples include setSelected becoming a plain isSelected assignment, refresh becoming invalidate, click listeners moving to ViewExtensions, and image-URL resizing moving to AppHelper2. The remaining callers still need a project-wide search.

A test should cover three things:
- Calling setDimmedOthers with each child in turn leaves exactly that child visible.
- Detaching during a configuration change does not call stopAndClear on the SVGA child.
- A normal detach, or a context with no activity, does call it.